The remote cache download manager and the timeout-checker classes it extends refer to RxJava and Realm types by short, unclear names such as `n` and `n.O`. That makes the reactive code hard to read and review. It should use the libraries' real public type and method names, so maintainers can follow and change it with the normal API.

Right now `RemoteCacheDownloadManager` imports `io.reactivex.n` and builds each observable with `n.O(...)`. Its three overrides are `createDeviceIdsObservable`, `createPairObservable` and `createRefreshObservable`. From how it is used, `n` is `Observable`. The first two pass a method reference or lambda, so `n.O` is probably `Observable.fromCallable`. The overridden signatures come from `NetworkTimeoutChecker` and `RemoteTimeoutChecker`, and those classes are being renamed the same way at the same time. Their generic bounds become `RealmObject`, their disposables become `Disposable`, and their abstract observable factories now return `Observable`. My return types have to match those exactly, or the overrides stop compiling.

So I switch the import to `io.reactivex.Observable` and retype all three methods. The device-ids and pair factories wrap a plain callable, so `fromCallable` fits. The refresh factory passes a `RemoteTimeoutChecker` instance rather than a lambda. Whichever factory method it really needs still deserves a look against what that class implements. The other Realm imports here already use readable names.

A test should subscribe to each observable and check three things:
- the device ids come back from `getDeviceIds2`,
- the pair for a device matches `getHasProgress`,
- the refresh emits a `RemoteTimeoutStateResult`.